The amount field's text watcher resolves the label colour through an unclear helper, E.b_2.a, instead of the standard AndroidX colour lookup. I want it to use the usual library call so the colour handling is readable, maintainable and consistent across Android versions, with no visible change to the label.

When the text is empty, AmountTextWatcher sets the label's enabled state from defaultEnabled, hides the icon, and colours the label. The colour comes from E.b_2.a(context, 2131099687) when defaultEnabled is true, otherwise it is the raw value 2130968918. When there is text, it enables the label, shows the icon and always uses E.b_2.a for the same resource. E.b_2.a is unclear, but given a context and a colour resource id it probably resolves a colour, which is what ContextCompat.getColor does. So I swap both calls for ContextCompat.getColor and import androidx.core.content.ContextCompat. Branch logic and visibility stay as they are. The raw 2130968918 in the disabled branch looks like an id, not a colour, and deserves its own look.

Before removing E.b_2, I still need to check for other callers and confirm the androidx.core dependency is present. A test should check that with empty text and defaultEnabled true, and with any non-empty text, the label gets the resolved colour of 2131099687. It should also check the icon's visibility and the label's enabled state in each case.